The common auth request is built through `e_2` helpers with unclear short names (`t0`, `f1`, `s`), so it is hard to read what HTTP call is made. It should use the RxHttp API directly, with no change to the request sent or its handling.

Right now the request is built with `e_2.t0("/open/common/auth")`. Five fields go on with `f1`: functionId, authTime, materialTags, materialId and templateId. `s<AuthCommonBean>` then parses the response through `a0_2.f(typeOf<AuthCommonBean>())`. From how the calls are used, `t0` is probably a JSON POST, `f1` probably adds a body field and `s` probably produces an Observable of the parsed response. I'll switch to `RxHttp.postJson`, `add` and `toObservableResponse`. I keep the same `a0_2.f` type argument, `lifeOnMain` and subscribe handlers so that the behaviour stays the same. I'm not adding another wrapper because it would hide the calls again.

materialId and templateId may be null. I need to check that `add` handles null the same way `f1` does. A test should pin the path, the JSON body keys and values, and that loading is dismissed on both paths. The other presenters use `b0`, `e1` and `u`, which probably map to `get`, `addQuery` and `toObservableResponseList`. They need converting the same way.